TipDialog.show never manages to set the dialog's dismissed/shown flags. The reflective lookup does not find those fields, so an error gets logged every time and the flags are left as they were. The flags should be set reliably so the dialog's internal state stays correct when it is shown.

Right now TipDialog overrides show and uses reflection to set mDismissed to false and mShownByMe before the fragment is added. It looks up both fields with getDeclaredField on TipDialog::class.java.superclass. That superclass is BaseBindingDialogFragment. getDeclaredField only returns fields declared on that exact class, not inherited ones. mDismissed and mShownByMe are probably declared on androidx DialogFragment, further up the chain, so the lookup throws. The catch logs the error, and the fragment is still added without the flags being set.

The fix is to look the fields up directly on DialogFragment::class.java, which needs the androidx.fragment.app.DialogFragment import. I prefer this to walking the superclass chain because the class that owns the fields is known. It also keeps working if the base class hierarchy changes. If a library version renames the fields, the existing catch still logs and the fragment is still added, so that fallback stays the same. A test should check that after show, both fields hold the expected values on a TipDialog instance and that no error is logged.